Several classes in the Luacuit execution and component code, and the network and control-chair block entities, carry short doc comments and inline remarks. These state behaviour (cancellation outcomes, warm-VM reuse, sync timing) that the code and its tests already carry. They drift easily as the code changes, and some are terse enough to mislead. I want these comments gone so the code speaks for itself, with no change to how anything behaves.

In this execution service, disable, cancel, close, the inline note before the source-budget check, and the private monitored helper each carry a one-line comment restating their contract. That contract is that disabled or cancelled runs complete CANCELLED, and that oversized source is rejected before any VM exists. The logic itself stays as it is. disable still puts DISABLED and acts if the old status was RUNNING. cancel still reports whether the status was RUNNING. close still sets closed. requireSourceWithinBudget is still called before a new warm VM is built. The same goes for the sibling files: the prepared-program cache and prepare order in the component config, the installer's note on warm VM redeclaration, and the block entity lifecycle and network notes.

I'm deleting rather than rewriting because these remarks duplicate guarantees that belong in tests and in the interface's own documentation. That interface documentation probably still needs a look to confirm it covers what the implementation comments said. One edge case is the cancel-before-monitor-start behaviour the monitored comment described, so I'll check that a test already exercises it. Nothing here touches code paths, so no new test is required. Existing tests should still pin down that cancel and disable produce CANCELLED results, that oversized source builds no VM, and that queueDirty marks keys on the next tick. The whole suite should pass unchanged.